The MMS share form is built from bare integers: the phone and subject text field constraints, the OK and BACK command types, and the layout values for the phone field and the preview image. A reader has to know the MIDP numbering by heart to tell what the form does. The form should say what it means while behaving exactly as it does today, matching the readability work going on in other screens.

MmsShareForm currently passes 3 and 0 as TextField constraints, 4 and 2 as Command types, and 3 as the layout for both the phone field and the preview ImageItem. In MIDP those values are TextField.PHONENUMBER and TextField.ANY, Command.OK and Command.BACK, and for the layout Item.LAYOUT_CENTER and ImageItem.LAYOUT_CENTER. The existing comment about a phone-number constraint confirms the reading for the first field. The code works. The problem is only that the meaning is hidden, the same problem the other screens have with key codes and colours.

I want to replace each literal with the library constant that has the same value and leave nothing else different. Writing new helper constants would duplicate what MIDP already defines, so I won't. Item.LAYOUT_CENTER is defined on Item, so the file needs an import for Item. ImageItem is already imported. The ImageItem constant compiles to the same int the ImageItem constructor already receives. The command priorities 1 and 2, the 15-character limits, and the labels stay as they are. Since the values are compile-time identical, no behaviour test is needed beyond confirming that the form still builds. On a device, the phone field should still accept only phone-number input and the preview should still be centred.